The "go to chat" result code is written as a bare 80 in the main screen's result handling and in the chat and group-member screens that pass it up the chain. Nothing says what 80 means or that these places must agree on it, so it is easy to break one hop when editing or adding a screen. The handling should read by intent through one shared, named definition, while the behaviour stays exactly as it is today: the same value, the same request codes and the same flows.

Today MainController.onActivityResult compares resultCode against a literal 80 in four branches. For requests 8, 2009 and 300 it starts the returned intent as the next activity when the result is 80 and data is non-null. For request 1010, a result of 80 selects tab 1 and goes through ChatFragment, with no data check. The producers use the same literal. GroupMembersActivity sets 80 for request 8 when data is present. ChatEXActivity and ChatGMActivity relay 80, and ChatGMActivity also turns RESULT_LEAVEGROUP into 80. Because nothing links these values, the chain only works while every file keeps typing the same number.

I'll use a RESULT_TO_CHAT constant in ConstantsUtil, next to RESULT_LEAVEGROUP and REQUEST_EDIT_GROUP, which already live there. Then producers and consumers share one name. I need to confirm it equals 80, because any other value silently breaks the hop from a group screen to chat. I'm leaving the request codes 8, 2009, 1010 and 300 as literals for now. Naming them too is worth doing, but it is a separate and wider change. I'm also keeping the data != null guards and the result-0 branches as they are, including the difference where result 0 refreshes for request 8 but does nothing for 2009 and 300. MainController, GroupMembersActivity and ChatEXActivity need the ConstantsUtil import, and the comments that say "80" should use the new name.

A test should check the full path: from GroupMembersActivity through ChatEXActivity or ChatGMActivity, and leaving a group, up to MainController. The returned intent should still be started, and request 1010 should still switch to tab 1.